The OTP fragment's binding class calls its data-binding base class through single-letter names. It overrides `a()` and `a(int, Object, int)` and calls `a(...)` and `c()`. These names do not match the data-binding library's API. As a result, the class cannot be relied on to compile against the library. The framework would also never run the overridden methods, so field changes and rebinds would not reach the screen. The class should use the library's real method names, so that binding passes, field-change notifications and rebind requests reach it. Its comments should name the same methods.

This binding class extends the library's `ViewDataBinding` but talks to it through methods named `a` and `c`. The first constructor builds its 11-slot bindings array with `ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The second constructor tags the root with `a(root)`. The binding pass is an override called `a()`, and field-change handling is an override `a(int, Object, int)` that dispatches local ids 0 and 1. Inside the pass, observable registration is `a(0, ...)` and `a(1, ...)`. `invalidateAll` and the setters request a rebind with `c()` or `super.c()`. Why these names are single letters is unclear. What matters is that the library exposes these operations as `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange`, `updateRegistration` and `requestRebind`.

The practical failure is in the overrides. The base class calls `executeBindings()` and `onFieldChange(...)`, not `a()`. So the dirty-flag logic here, including the 0x20 full-rebind bit and the 0x1/0x2 field bits, would never run. The `@Override` annotations would fail against the real base class. Registering fields and requesting rebinds through names the base class does not have leaves nothing wired up.

I could add small local helpers named `a` and `c` that forward to the library. I reject that because it cannot fix the overrides. The framework looks up its own method names, so a method called `a()` is simply never invoked. Renaming to the library's names is the only option that makes this class a real participant in the binding lifecycle. It also keeps the class readable next to the library docs.

The tricky part is that one name, `a`, covers five different library methods, so each call site has to be mapped by its arguments, not by a blanket replace. The five-argument static call becomes `mapBindings`. The single-`View` call in the constructor becomes `setRootTag`. The no-argument override becomes `executeBindings`. The `(int, Object, int)` override becomes `onFieldChange`. The two-argument `(int, ObservableField)` calls become `updateRegistration`. Every `c()` and `super.c()` becomes `requestRebind`. `invalidateAll` still assigns `mDirtyFlags = 32` before requesting the rebind, and the setters still OR in their bits (0x4 for the handler, 0x10 for the other) and call `notifyPropertyChanged` first. Only the called name changes.

Comments must follow. Several comments name `a(int, Object, int)` or `a()` when explaining which local id maps to which dirty bit, or why bit 0x4 alone needs no work in the pass. They should name `onFieldChange` and `executeBindings` instead, or they will point at methods that no longer exist. The same renaming is needed in the sibling binding classes, such as the edit-profile, login and manage-jobs/events ones. The edit-profile class also has `R.id_2` references in its `sViewsWithIds` setup that need to become `R.id`. Other generated binding classes in the project probably need the same treatment and still need a look.

A test should first confirm that the class compiles against the library. It should then inflate this binding with a view model, set the email/mobile and OTP `ObservableField` values, and call `executePendingBindings`. The test should check that the views update, which proves `onFieldChange` and `executeBindings` are reached through the registrations for local ids 0 and 1. Clicking the resend, validate and other wired views should invoke the handler set through `setHandler`, including one set after binding. Calling `invalidateAll` should rebind both fields.